Entity classes such as BaEnCliente declare their query parameter types as bare numbers like 12, 4 and -5, which means nothing to readers. The parameter types should read as named JDBC types everywhere, so the key bindings can be understood and checked at a glance.

In BaEnCliente.init I build two KeyValue entries, CL_FILTER and CL_CODICE, each with the literal 12 as its type code. That is the JDBC code for VARCHAR. Other entities use 4 for INTEGER and -5 for BIGINT, and several carry comments whose only job is to explain those numbers. The constants already exist in java.sql.Types. Since Types.VARCHAR equals 12, Types.INTEGER equals 4 and Types.BIGINT equals -5, I can swap them in without changing the values that reach KeyValue. I prefer this to defining my own constants because it adds nothing new to maintain.

Here I only need to import java.sql.Types and use Types.VARCHAR for both keys. The same swap goes across the other entity classes, and the comments that decode the numbers get trimmed. A test can build the entity and assert that each KeyValue type still equals the expected Types constant. That confirms the bound types have not changed.